When no saved service list exists yet, for example on a first launch or after preferences are cleared, loading the service list fails instead of yielding an empty list. Callers should get an empty list in that case so the app starts cleanly with no services configured.

Right now getServiceList reads "service_list" with an empty-string default, so a missing key gives "", which parses as an empty document. Gson hands back null for that, and result stays null through the parsing branches. The final call to Intrinsics.checkNotNullExpressionValue then throws rather than returning, so a fresh install, or any state where the key was never written, crashes whoever asks for the list. The comment above the read even says the null value reaches that final check.

I'd rather return a new ArrayList when result is null than change the default string to "[]". That way any other input that parses to null is covered too, not only the missing key, and the parsing logic is left as it is. I'll update the comment so it says an empty list is returned. A test should cover a missing key and a stored empty string, expecting an empty, non-null list. It should also check that a valid stored list still comes back unchanged.